Clicking the channel-list button in the player's media controller does not open the channel list. The shared fragment click handler treats that fragment as an ad-options object. The sleep-timer dialog's button should also actually start the timer. Both buttons should do what their labels say.

Right now `FragmentClickListener2` handles two cases. For kind 0 it casts its held `Fragment` to `AdOptions` and calls `AdOptions.showOptions`. For every other kind it calls `SleepTimerDialogFragment.confirm`. `AdOptions` is becoming the ads binder interface in `ads.client` (an `IInterface`, not a fragment), so that cast no longer makes sense. The fragment that really sits behind kind 0 is the player's `MediaControllerChannelsFragment`. I'll import it, cast to it, and call a static that shows the channel list. That matches the sibling `FragmentActionClickListener`, which is moving to `showCategoriesList` in the same way. For the default branch I'll call `SleepTimerDialogFragment.startTimer` so the click starts the timer.

The kind numbering, fields and constructor stay as they are, so existing construction sites keep working. I still need to check that every place building this listener with kind 0 really passes a `MediaControllerChannelsFragment`, or the cast will throw. I also need to confirm that both static methods exist on those fragments. The class doc comment should name the new fragment type. A test should show that a kind 0 click opens the channel list, and that any other kind starts the sleep timer.